The ad overlay views, including the large-icon corner view, no longer build against the updated ad listener and event-handler interfaces, whose methods were renamed. They should call the new method names so the ad views compile and keep behaving as before.

Right now LargeIconCornerView exposes a chained setter named setLayoutMode that stores layoutMode. To size the image, it asks eventListener.getWidth(), checks that the value is above zero, and caps it to the container's width when the container is narrower. The sibling overlays have the same break against the renamed API. They still call onAdClick, shouldShowDetail, onFullScreenClick and skipAd, and cast to AdEventPayload. I am renaming the setter to setCornerType to match the new vocabulary. I am pointing the width lookup at the accessor the listener now calls getDelay. That name is unclear for a pixel width, so I still need to check that the implementation really returns the video width.

I could add deprecated aliases on the interfaces instead of touching every caller. That would leave two names for each call, though, so I am updating the callers directly. Any caller of setLayoutMode also has to move to setCornerType. The greater-than-zero guard and the clamp to the container stay the same. A test should check that the image width still follows the listener's value and is capped to the container's width.